Builder creation for the header card still wraps createBuilder() results in explicit MessageBuilder casts. The casts look redundant and make the code noisy. The same cleanup is running across the codebase. I want this code to read cleanly and behave exactly as it does now.

In the profile provider, the header styled-string card gets its two builders from StyledStringCard.DEFAULT_INSTANCE.createBuilder() and StyleInfo.DEFAULT_INSTANCE.createBuilder(). Each result is cast to MessageBuilder and stored in a MessageBuilder variable. Then builderSub's role is set to TextRole.HEADER and it is attached through setStyleInfo. The casts probably do nothing, assuming createBuilder() already returns a MessageBuilder or a subtype. The same pattern is being dropped in the other callers, such as SimpleDialogArgs, InfoLinkProto and ReportMessage2. I still want to confirm the declared return type, because if it is a wider type, dropping the cast breaks compilation.

I only remove the casts and keep the declared types, so the later setRole and setStyleInfo calls resolve the same way. There is no runtime behaviour to pin down. A clean compile is the real check. An existing test that builds the header card should still see role HEADER on the style info.